In LegacyDataMigrator, both download-restore blocks collect the saved download IDs into a local list called `downloadCursor`. It is a plain list of `Long` IDs, not a cursor, so anyone reading the migration code may think a database cursor is being walked or needs closing. Please give the variable in both blocks a name that says it holds download IDs. Behaviour must stay exactly the same. This is only a readability cleanup.

The migration reads `download_list_size` from AppPrefs. When it is above zero, it loops that many times, reads each `download_list_id_` entry with a default of -1, and appends it to a `List<Long>` named `downloadCursor`. That list goes to `BrowserStore.restoreDownloads`, and the method returns early if the call fails. The secret-download block follows the same pattern with the `secret_download_list_` keys and `restoreSecretDownloads(..., true)`. The name `downloadCursor` is misleading because nothing here is a Cursor. A reader might look for a close call or wonder whether rows are being iterated. I will rename it `downloadIds` in both blocks. Each name lives in its own `if` scope, so reusing the same name in both blocks does not clash.

This is a pure rename. The pref keys, the -1 default, the size check, the arguments passed to `BrowserStore`, and the early return on failure all stay the same. The existing comment says a failed restore returns before the flag is set, which makes the next run repeat both lists. That comment refers to neither variable name, so it needs no edit. No other file should reference a local variable, so nothing else has to change. There is no new behaviour to test. At most, an existing migration test that restores both lists should still pass, and the method should still compile with both variables renamed consistently.